In the "crit" reply handler of CraftItem, the code copies `this` into a local named `menu` and reaches every field through that alias. The extra name adds nothing and makes the handler harder to read than it needs to be. Sibling menus such as ConfirmSelection, MineSelect, ArenaMenuScreen and DealList have the same pattern and are being tidied the same way. Behaviour must stay exactly as it is.

Today, when the command is "crit", onResponse assigns `this` to `CraftItem menu` and then works only through `menu`. For each ingredient it subtracts `craftCount * ingredient.count` from every inventory entry whose label matches. It makes the same subtraction on `count` for every output with a matching label, then shows "Успешно сделано" through `dialogs`. `menu` is only another reference to the same object and is never reassigned, so I can replace every use with `this` and the result is identical. The field reads, the loop bounds over `ingredients.entries`, `inventories` and `outputs`, and the order of the updates all stay unchanged.

I am not moving the body into a helper method. The goal is readability with no change in structure, and the sibling classes get the same inline cleanup. The `command == "crit"` reference comparison stays as it is because changing it would change behaviour. A test should run a "crit" response against known inventories and outputs and check the decremented levels and counts. It should also check that the success message appears once. For a menu with no ingredients, it should check that nothing changes except the message.